The support bot misses keywords whenever the letter ё is involved. A user who writes "пришёл" does not match the keyword "пришел", and a keyword written with ё, such as "счёт", does not match the user's own "счёт". People type ё inconsistently, so the bot can fail to recognise a scenario and give the wrong reply. Matching should treat ё and е as the same letter on both sides. The bot's helpers also need to keep compiling and behaving the same now that the order and support-case models use different names.

Today containsIgnoringYo replaces ё with е only in the keyword and passes the user's text through unchanged. That covers two cases: text written with е, whichever letter the keyword uses. Two cases fail. If the user types ё and the keyword uses е, the text still holds ё and the check fails. If the keyword itself uses ё, it is turned into е, so a user who also typed ё no longer matches. The second case is worse: the normalisation breaks a match that would otherwise be exact.

The fix is to apply the same ё-to-е replacement to the text and the keyword before calling the contains check, so both are compared in one form. I considered changing the keyword lists to avoid ё. That would still leave users who type ё unmatched, so it is not enough. Normalising both sides in one place is the smallest change that covers every combination. I am also renaming the helper to containsPhrase, because it no longer only ignores ё in the word. Every caller has to switch to the new name.

On edge cases: the replacement is char-for-char, lowercase ё to е, so lengths and positions stay the same and the contains check is unaffected. I still need to check whether callers lowercase the text first. Otherwise a capital Ё in the user's text would not be normalised by this helper. Empty text or an empty keyword behaves exactly as the contains check did before.

The rest of the file moves with the model renames elsewhere. The copy helper on SupportCase is now called copy$default, so the calls in the scenario reply, escalationReply and the hand-off step use that name with the same arguments and masks. The shift-overlap check now reads BookingStatus.CONFIRMED, order.start and getEndMillis() instead of OrderStatus, startAt and endAt(). The window itself is unchanged: one hour (3600000 ms) on each side, with both ends inclusive. In reopenIfClosed, the case's status is now read from the stage field, and a closed case is still replaced by a fresh SupportCase.

I am also renaming escalateRequest to handOff, which is a clearer name for what it does: it sets the status, keeps urgency sticky, preserves an existing waitingSince and places an optional refund line before the handover message. The doc comment on urgentMenu refers to this method, so it must use the new name too. The store and any other callers of the old name need updating. Those edits are mechanical, but I should search the project so none is left behind.

Tests should check containsPhrase in all four ё/е combinations: "пришёл" against "пришел", "пришел" against "пришёл", "счёт" against "счёт", and plain е on both sides. They should also confirm that a word not present still returns false. For the rename-only edits, a regression test on the overlap check is useful: with a confirmed order covering 10:00 to 18:00, times of exactly 9:00 and 19:00 should match and times just outside should not. Another test should confirm that handOff keeps an existing waitingSince and that reopenIfClosed returns a new case only for CLOSED.